When the info panel is closed before the REST server start finishes, the app misbehaves. It may fail to start the server, or crash when the finished work tries to update a panel that is no longer there. The server should keep starting even if the user closes the panel quickly. Any late results should be dropped without harm, and reopening the panel should show the server's real state. Users who toggle the server checkbox and dismiss the panel right away should not lose the server or the app.

In InfoViewFragment, StartStopRestServer calls getActivity() inside doInBackground to hand an activity to ESApplication.startRestServer. If the panel is closed before the background work runs, the fragment may be detached by then. getActivity() then probably returns null, so the server start gets no activity. onPostExecute in both this task and the device-info task then touches views such as mServerCheckbox and calls setupDeviceInfo on a fragment that is gone.

I'll capture the activity in a field when the task is constructed, which happens while the panel is still showing, and pass that field to startRestServer. Checking isAdded() in doInBackground and giving up would be wrong, because the user asked for the server and it should still start. The checkbox and URL don't need to be refreshed in a dead fragment. So both onPostExecute methods return early when !isAdded(). A reopened panel reads the server state fresh from its own setup, which I should confirm still happens.

The test needs the background work held back until after the panel is closed. I'll override ShadowPausedAsyncTask's executor with a PausedExecutorService. Then I click the info button, the server checkbox, and the info button again, run the held work, and reset the executor to null. It should check three things: JobBrowserActivity is on top with no crash, nativeApplicationIsRestServerRunning is true, and BlockingActivity comes up on top when the panel is opened again. The last check probably means the reopened panel sees the running server.